A learning module whose section contains a grouping never shows as complete. When LearningModuleActivity shows the questions inside a grouping, it saves a state for each question, but the module's progress counts only the association between the section and the grouping. Those saved states never count as viewed. The module's total and viewed item counts should include the grouping's own items, so that viewing everything completes the module.

The LEARNING_MODULE_ITEMS join fragment goes from learning_modules through module_sections to the asset_associations whose asset_a is a ModuleSection. It then picks up their asset_association_states. When a section holds a Grouping, the only row counted is the section-to-grouping association. LearningModuleActivity saves states against the grouping's own associations, so nothing it saves for those items lands on a counted row. I'll keep the section's associations under an alias, section_items. Then I'll join asset_associations again, with two branches. When the section item is not a Grouping, the row is the item itself, matched by id. When it is a Grouping, the rows are the associations whose asset_a is that grouping. The states join and the counting code downstream keep using the name asset_associations, so they probably need no change.

One edge case: a grouping with no associations now yields a single null row from the outer join rather than the grouping row. The counts should be checked for that. The test should save states for 621, 629 and 630 on module 601 and expect a total of 3 and 3 viewed. After resetting 621, it should expect 2 viewed.